The driver login screen still refers to the old names for the client-id accessor, the shared-preferences field and its two response callbacks. The rest of the app, such as the passenger login screen and the map screens, already uses the current names. The driver screen needs to match them so the project builds, while requesting the code and logging in behave exactly as they do now.

When the driver asks for a code, this screen reads the client id through UserPrefs.getCid() and builds a DriverRegisterCallback. When the driver logs in, it checks EasyTripApplication.preferences for "has_saved_driver_id" and builds a VerifyDriverCallback. Other code already reads the client id with UserPrefs.getClientId() and the flag from EasyTripApplication.prefs, so the old references here probably no longer resolve. I will point the screen at getClientId() and prefs. The callbacks become DriverIdResponseCallback and DriverLoginResponseCallback, and those classes need checking so their constructors still take the activity. I am renaming the references, not adding aliases for the old names, because aliases would keep two names for the same thing.

Nothing else should change. The preference key stays "has_saved_driver_id" and its default stays false. The "请先获取验证码" toast and the progress text stay the same. The lastLocation fallback and the odd, partly redundant null and length check on codeEdit stay too. Other callers of the old names still need a search. A test should confirm three things: the code request sends the client id, login is refused until the flag is set, and both callbacks still update the activity as before.